The article detail screen's like handling is hard to follow because of its names. The screen's own like flag has the same name as the article's like property, so the two are easily confused. The liker-avatar view's refresh method is named as if it only shows things. The names should be consistent across all the callbacks that touch this screen, with no change in behaviour.

When a like request succeeds, LikeCallback records the like in two places. It calls communityArticle.setCurrentUserLike(1) and also sets activity.currentUserLike to 1. It then bumps the like count, makes the header, likesView and divider visible, and calls likesView.showLikes(likesInfos, 2, activity, false). The "取消赞成功" branch does the reverse with 0. If the count is neither 0 nor 1, it removes the current user's entry from the list and calls showLikes again. Having a field and a bean property both called currentUserLike makes it unclear which one is the screen's state. showLikes also undersells what it does, since it is handed the full list and redraws from it, not just revealing something. I'm renaming the field to likeState and the method to bind. I'm keeping the arguments and the branch logic exactly as they are, because this is meant to be a pure rename and not a rework of the like flow.

Every reference has to move at the same time. ArticleLoadCallback also assigns the field from getCurrentUserLike() and calls showLikes. I'm aligning other names there too, such as setContentText and the grid adapter's getImages. The activity's field declaration and the likes view class must change to match, and I still need to search for any other callers. The project compiling is the main check. After that, a like then unlike should still flip the state between 1 and 0, adjust the count, and redraw the avatar row just as it did before.